The UI test classes for the cart, goods and orders screens each keep their own private copies of the same small helpers. These include reading a TextView's text inside a view, building a LocationBean with an id and name, loading the sample PNG, and faking a finger drag over a pull-to-refresh list. The copies differ only in the drag direction. As more screen tests get written, each one would copy these again, and the copies would drift apart. Those helpers should be shared by all the tests, so that every test class uses one tested way to read text and to pull lists.

Right now CartTest has a private text(View, int), a private place(id, name) that fills in a LocationBean, and a pullDown(View). pullDown sends ACTION_DOWN at y 0, moves at 20, 10 and 1000, and ends with ACTION_UP at 1000, all through dispatchTouchEvent. GoodsTest and OrdersTest each have a pullUp that sends the same five events the other way: 1000, 980, 990, then 0 and up at 0. They also each carry their own text helper, and OrdersTest has its own png() reading "/backend/images/licence.png". The two gestures differ only in where they start and end and in which way the small steps go, so one drag(view, from, to) covers both. Its step is +10 when from < to and -10 otherwise, which puts the first two moves at from + 2·step and from + step, just as in the old code.

I'll move text (a View overload plus an Activity overload that reads from the decor view), place, png and drag into the AppTest base class as protected static methods, and delete the private copies along with the imports they leave unused. In CartTest that means SystemClock, MotionEvent and LocationBean. total() keeps calling text on the decor view, which now resolves to the inherited helper. The pull-down in CartTest becomes drag(list, 0, 1000). The pull-ups in GoodsTest and OrdersTest become drag(..., 1000, 0). Because the sequences are the same, the existing assertions still pin the behaviour: the cart list reloads to 2 children, with the total at ￥0.00, and the goods and orders lists load the next page.

I'm also adding a pull(PullToRefreshListView, dy) to the base class. It scrolls the inner list to its end, then calls the widget's own onInterceptTouchEvent and onTouchEvent directly, so the ListView can't take the gesture for itself. That one is for other tests and doesn't change CartTest.